The dialog listener that handles contour and overlay actions is hard to follow. Its geometry work (simplifying a selected contour line and building a buffer polygon around a point) goes through types and calls with unclear short names, so nobody can tell what they do without tracing them. The smart-select dialog's cancel button uses a vaguely named listener, and several local variables are assigned but never used. I want this code to read in terms of the geometry library's own public types and operations, with the dead locals gone. Behaviour should stay exactly the same.

Right now the listener works with geometry through unclearly named pieces. In case 3 `projectSpinner` is cast to `yd1` and then passed to `saveContourGeometry`. The sfactor branch builds a `gy1` from `ContourActivity.toPolyline(...)` and `contourActivity3.geometryFactory`, which is typed `ee1`, and runs it through `if1.b(..., tolerance)`. The buffer case calls `dn.b(geometryFactory.h(new cd0(easting, northing)), bufferDistance)`. From how they are used, these look like the JTS `Geometry`, `GeometryFactory`, `LineString`, `Coordinate`, a point-creation call, Douglas-Peucker simplification, and a buffer operation. I want to name them that way so the intent is visible.

I plan to import the JTS classes directly: `Geometry`, `GeometryFactory`, `LineString`, `Coordinate`, `DouglasPeuckerSimplifier`, and `BufferOp`. The simplification becomes `DouglasPeuckerSimplifier.simplify(new LineString(..., factory), tolerance)`. The buffer becomes `BufferOp.bufferOp(factory.createPoint(new Coordinate(e, n)), distance)`. I considered writing a thin local helper around these calls, but that would just add another layer of naming on top of the same problem. Calling the library's public static entry points is the most readable option and keeps the arguments in the same order.

Several `markerIcon markericonN = ContourActivity.defaultIcon;` locals are assigned and never read, so I'll delete them. Reading a static field has no visible effect, so removing them changes no behaviour. The cancel button of the smart-select dialog uses `CancelClickListener8((byte) 22)`. I'll switch it to `DismissDialogClickListener` with the same byte tag. I still need to confirm that this class exists in the project, that it accepts that constructor, and that tag 22 makes it simply dismiss, as the cancel button does today.

The riskiest part is type compatibility with code outside this class. `contourActivity3.geometryFactory` and `overlayActivity5.geometryFactory` must be assignable to `GeometryFactory`. `toPolyline` must return something the `LineString` constructor accepts, probably a `CoordinateSequence`. `drawSelectionPoints`, `reprojectGeometry`, `saveContourGeometry` and `addGeometryCopy` must take a `Geometry`. Since I'm not planning to touch the activities, I need to check each of these signatures. If any field or method is still declared with the old short type, either this won't compile or the casts will fail at runtime, and the cast of `projectSpinner` to `Geometry` carries the same risk.

I also have to preserve the branch pairing the comments warn about. When `hasMultipleZones` is true, the line is simplified in geographic coordinates with `geodesicFactor`. Otherwise it is converted to UTM, simplified with `sfactorValue`, and passed to `reprojectGeometry`. Swapping either tolerance would quietly over- or under-simplify the line. The buffer still works on UTM easting and northing, so `bufferDistance` stays in UTM units, and `utmZone`/`editing2` are still set beforehand. The existing try/catch around the simplification stays in place, so a degenerate line, such as one with fewer than two points, is handled the same way as now.

For tests, I'd check three things. First, simplifying a known zig-zag polyline with a given tolerance should give the same vertex list as before, in both the multi-zone and UTM paths. Second, buffering a point by distance d should produce a polygon whose area is close to πd² and whose centroid is the input coordinate. Third, in the smart-select dialog, pressing cancel should just dismiss it, and choosing items 0 and 1 should still call `saveContourGeometry` with 1 and 2 respectively.